Several identifiers in the parking app are misspelled or give no hint of what they hold: the receipt parameter in the in-receipt lookup, an SGST total variable, the vehicle type field and its accessors, a version field, and row/text parameters in the column layout. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the in/out DAO, getVehicleByInRecieptNumber takes a parameter called recieptIn. It binds that value to the single "?" in "SELECT * from InOutEntity WHERE receipt_no_in = ?", or binds NULL when it is null. I rename it receiptNo so it matches the receipt_no_in column it filters on. It is only a parameter name, so the SQL, the binding order and the null branch all stay the same. A null argument still binds NULL, which never matches and so ends in the empty-result error. The method name keeps its "Reciept" spelling. It is probably declared on the InOutDao interface and called elsewhere, and renaming it would spread much further.

The same cleanup applies elsewhere. In GenerateInBill, prlTotalSGST becomes priTotalSGST. In DailyReportResponcse, vehicleTpye and its getter and setter become vehicleType, and the @SerializedName("vehicle_type") annotation stays, so JSON mapping is unaffected. The one caller I know of, in SupervisorActivity, has to move to getVehicleType, and I should search for any others. Version.stringVersion becomes apkVersion, and the MultiColumnTextLayout parameters become row and text. A test should confirm that a lookup by receipt number still returns the matching entity and that the daily report still deserializes vehicle_type.